The player-statistics and player-theme dependency this singleton talks to has been upgraded, and the initialization code no longer builds against it. The old page-configuration builder package is gone. Theming now comes from the library's own theme configuration under the video player config package. The debug toggle on PlayerStatHub has been renamed. The adapter and stat-listener callbacks have new parameter types. The app should build and keep its current look: same colours, seek bar drawables, thumb and bottom bar drawables, and loading animation. Play-position recording and external stat logging should keep working as before.

Today QuaraNoPlayer's init builds a theme with PageConfigs.PageConfigBuilder. It sets the default primary and secondary colours, three seek bar drawables and the lottie loading path, then hands the result to PlayerStatHub.setThemeConfigure. It also wires a monitor, the StatLogListener and the PlayerCallback adapter, and turns the debug flag off with setDebugEnabled(false). After the library upgrade, the old builder's package no longer exists. setThemeConfigure expects the library's ThemeConfigure type. The AutoPlayAdapter and StatListener interfaces have new nullability, so the overrides no longer match.

For the theme, I'm mapping each old setter one to one onto ThemeConfigure.Builder. The colours come from ThemeConfigure's own DEFAULT_PRIMARY and DEFAULT_SECONDARY constants. The seek bar drawable becomes progressDrawableRes, the thumb becomes progressThumbRes, and the bottom seek bar becomes secondProgressDrawableRes. The lottie path goes to loadingResPath. The resource IDs and the asset path stay exactly as they are. I could keep a thin local wrapper that looks like the old builder, but the library now owns the type setThemeConfigure takes, and a wrapper would only add a translation layer to maintain. The debug toggle moves to setEnabled(false). I still need to check that setEnabled governs the same debug behaviour and does not switch statistics off altogether. The name alone doesn't say, and the monitor and listener are registered right around it.

The callback signatures follow the interfaces. In onPlayRecord and getPlayPosition, videoId becomes a non-null String, which simplifies the calls into PlayPositionCache.savePosition and getPosition. The comment in getPlayPosition about returning 0 when videoId is null is now stale for that half. The Elvis fallback to 0L still matters for missing or evicted entries, so the comment should probably be reworded. setTrackInfo now takes a MutableList<out TrackInfo>; the body is empty, so nothing else moves. In StatLogListener.onStatEvent, both maps become Map<String, String?>?. The merged HashMap therefore has to allow nullable values, or putAll would not type-check. The ordering stays: playerParams first, then statParams, so a stat value still wins on a duplicate key, even when that value is null.

One edge case is null values inside the maps. Whatever consumes params further down may have assumed non-null strings, and that consumer still needs a look. If it can't accept nulls, filtering them out before forwarding would be reasonable. The listener's log line concatenates the maps, so nulls just print as "null" there.

Tests should pin down three things. First, the app compiles, and the configuration passed to setThemeConfigure carries the same drawables, colours and loading path as before. Second, savePosition followed by getPlayPosition returns the stored progress for a video ID, and an unknown ID returns 0. Third, onStatEvent merges both maps with statParams overriding playerParams on a shared key, and copes with null maps and null values without throwing.